The discount-buy screen sets its pull-to-refresh mode through an unclearly named library type `l` (`l.BOTH`). It should use the pull-to-refresh library's own readable `PullToRefreshBase.Mode` type so the screen matches the library's public API and the other screens being updated alongside it.

Today `DiscountBuyActivity3` takes the `PullToRefreshScrollView` from `layout.getTag()`, turns off footer loading, sets the mode with `l.BOTH`, attaches `DiscountBuy3RefreshListener` and adds `contentLayout4` to the inner `ScrollView`. The `l` name says nothing about what it is. Other screens are moving to `PullToRefreshBase.Mode` and `OnRefreshListener2`, so this reference probably no longer matches the library API the project builds against. I'll switch the import to `PullToRefreshBase.Mode` and pass `Mode.BOTH`.

I could rebuild this screen on the shared refresh-content helper being added elsewhere. But this activity already gets its refresh view from a tag and fills a content layout it owns, so that rework isn't worth it here. Keeping the same constant keeps both pull directions enabled, and footer loading stays off. Any other leftover `l` uses in this file, or the refresh listener's callback names, still need a look. A check should confirm the screen compiles, the mode is `BOTH`, and pulling down or up still fires the listener.